The content fragment injector factory implements an interface named h3.a_2, with a single method a() that returns h3.b_2. Nobody can tell what these are. It should present itself as a standard dagger.android AndroidInjector.Factory, so readers and dagger's own injection code recognise it as one.

ContentMembersInjectorFactory keeps an index and an AppComponent. Its single method takes an Object, which is the fragment; that parameter has the same name as the dependency field holding the ActivityComponent9. The method switches on the index and casts the fragment to the type bound to that index. A null fragment passes the cast unchanged. Functionally it already is a dagger-style injector factory, but it hides behind the opaque names h3.a_2 and h3.b_2. I'll make it implement AndroidInjector.Factory, rename a() to create(), and return AndroidInjector. I won't add an adapter around the old interface, because that keeps two parallel abstractions for one thing.

The switch body and the cast behaviour stay as they are. Only the signature changes. @Override means a method still called a() no longer satisfies the interface. So TvScreenInjectorFactory, ScreenInjectorFactory2 and InjectorFactory3, whose methods are still called a(), need renaming too; the other sibling factories already use create(). Callers that invoke a() probably need updating. A test should pin down, for each index, the injector type create() returns, that each call gives a new instance, and that a fragment of the wrong type still fails the cast.